The photo scan that walks the media cursor backwards can leak the cursor. Any exception in the loop, or an early exit, skips the close. Paging callbacks can also fire for entries whose file no longer exists on disk. The cursor should always be closed, and only real files should trigger page loads.

Right now the method moves the cursor to the last row and walks it with a do/while on moveToPrevious, closing the cursor only after the loop ends normally. If anything inside throws outside the inner try, or the loop is left early when ClockInImageSelectorActivity.isOnFolderItemClicked becomes true (probably a break or return, which I still need to check), the close is skipped and the cursor leaks. I'll wrap the whole loop in try/finally and close in the finally. That covers every exit path without scattering close calls through the loop.

The paging block that calls domainEvent.onLoadList when photos.size() hits 100 runs on every iteration where photos is non-empty, even when the current row's file was found missing. The rows it passes over leave photos.size() unchanged, so the same page could be sent again. I'll also require fileExist before that block.

A test should check that the cursor is closed when the folder flag interrupts the scan and when an exception is thrown. It should also check that rows for missing files never trigger onLoadList.